On the hearing-enhancement detection-complete chart, the two result curves are not handled the same way. The "before" curve goes through its own separate dispatcher and chart animation listener, while the other curve goes through the normal chart data updater. The fragment fields that hold the curves have names that do not say which line they hold, and one of them reads like the baseline set. Updates also force one fixed colour onto every curve. I want both curves driven the same way, each field clearly named for its line, and each line keeping its own colour.

Today, when a detection result arrives, the consumer builds or reuses a RadarDataSet. If isBefore is set, it stores the set in the fragment's beforeLineDataSet. It then wraps the set in a task.MessageDispatcher, with the set's fill alpha as the scale, and drives it with a ChartAnimationListener(entries, dispatcher, 1). The other branch stores the set in behindLineDataSet and already uses ChartDataUpdater. So one screen animates through two different update paths. The names make this worse: "before" and "behind" say nothing about which line is meant. Inside ChartDataUpdater the faint baseline set lives in beforeRadarDataSet, which is easy to confuse with beforeLineDataSet.

My plan is to use ChartDataUpdater for the isBefore branch too, built with the same fragment, set and getFillAlpha() scale, and to drive it with RightInAnimatorListener(entries, updater). That class is already imported here and matches the updater interface. I could instead keep the separate dispatcher and listener and just rename them, but then there would still be two copies of the alpha and colour logic to keep in step. The timings stay as they are: progress from 0.13 to 1 over 1167 ms, and alpha from 0 to 1 over 167 ms. The fields become leftLineDataSet and rightLineDataSet. That frees beforeLineDataSet to be the baseline name, so the updater's beforeRadarDataSet uses change to beforeLineDataSet.

ChartDataUpdater currently calls setColor with the literal 2130732799, both when it receives a List and when it receives a Float progress. That would paint both lines the same. I am adding a per-updater color field and using it in both places. How color gets its value still needs a look: the construction here passes only three arguments, so the constructor, or whatever sets the field, has to supply each line's own colour. The alpha math does not change: 127.5 × progress for the stroke, and scale × progress for the fill. When chartDataSet is null, the field is still assigned and no animation is built. Every other reader of the old field names in the fragment and elsewhere has to be updated, and so do the game-mode references that change along with this.

A test should check that isBefore stores the set in leftLineDataSet and the other branch stores it in rightLineDataSet, and that the baseline set stays separate from both. It should also check that a mid-animation Float update sets the stroke alpha to (int)(127.5 × progress) in the line's own colour and the fill alpha to scale × progress. Finally, a null set should leave the chart without starting an animator.